The long-press context menu labels in CustomWebView are held in constants named only by number, ITEM_NAME_01 to ITEM_NAME_10. Anyone reading the code that builds or handles the menu must look up each number to learn what the entry does. The constants should have names that describe their action, with the visible menu text and behaviour left exactly as they are.

Today CustomWebView defines ten static final Strings holding the Chinese menu labels: open in new window, copy link, select text, download link, save image, open in background, open image in new window, send mail, dial and open map. WebLongClickListener picks a subset of them for each HitTestResult type. MenuItemListener compares the tapped TextView's text against them with equals, or with startsWith for the mail, dial and map entries that have extra text appended. The numbered names hide the meaning. For example, ITEM_NAME_02 is the copy entry shared by every menu, and ITEM_NAME_07 opens an image in a new window.

I'll rename each constant after its action, such as ITEM_COPY_LINK and ITEM_OPEN_IMAGE, and keep every string value unchanged. That matters because MenuItemListener dispatches on the label text itself. Moving the labels into string resources would also be reasonable, but it would change how dispatch works, so it is out of scope here. Both dependent classes need their references updated in the same pass, and a project-wide search should confirm no stale ITEM_NAME_ references remain. A test should check that each hit type still yields the same labels in the same order and that tapping each one triggers the same action.